The gesture handler compares coroutine results against the suspension marker through an opaque alias, `g9.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine singleton. That makes the suspension check hard to read and ties it to an unclear name. The check should refer to the standard marker directly, so readers can see what is being tested. Callers must still get either the suspended marker or Unit.

In `GestureHandler`, both branches call a detector: `o2_2.c` for handler 0 and `j0_2.f` for the default case. Each then checks the result against `g9.a_2.COROUTINE_SUSPENDED`. If the result is not that marker, it is replaced with `Unit.INSTANCE`. This keeps the suspend-function contract: pass suspension through unchanged, and otherwise return one completion value. The problem is only readability. `g9.a_2` says nothing about what it is, so a reader cannot tell at once that this is the standard coroutine suspension marker. The companion work elsewhere is already replacing such aliases with the real kotlinx/kotlin types, for example `Job` and `CoroutineScope`.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. From Java, that enum constant is the value that `COROUTINE_SUSPENDED` returns. I pick it over a top-level property accessor because it reads naturally in Java and keeps the identity comparison `!=` unchanged. Before swapping the two, it is worth confirming that `g9.a_2.COROUTINE_SUSPENDED` really resolves to that same singleton. Other places still using `g9.a_2` probably need the same treatment. A test should check that a suspending detector result is returned as is, and that any other result becomes `Unit.INSTANCE`, for both handler 0 and the default branch.